The GUI extension marker interface in the control API has a CDM-specific name, even though it covers extension points for the management console in general. Rename it to ManagementConsoleGuiExtensions so the name says what it is. The SWT management console's customiser interfaces and everything else that references the marker then need to use the new name.

Right now CdmGuiExtensionInterfaces declares three nested interfaces that all extend com.soltator.monterey.control.api.CdmGuiExtensions. CdmBrandingCustomiser is a method-less marker, BotViewToolbarMenuCustomiser hooks the bot view's toolbar menu manager, and SegmentListViewTableMenuCustomiser receives the raw SWT table menu. The base type's name ties these to "Cdm" when they really describe management console GUI extension points. So I rename the base interface in the control API to ManagementConsoleGuiExtensions and update the import and the three extends clauses here. I leave the nested interface names and the outer class name alone to keep this change focused; those can be handled separately if wanted.

The renamed type lives in another module, so its declaration has to be renamed there. I also need to search for every other reference to CdmGuiExtensions, which probably includes extension lookup or registration code that finds implementations by type, and any service or configuration entries that name it. Any of those left behind would break compilation or silently stop extensions from being discovered. A test should confirm that implementations of each customiser are still discovered and invoked through the renamed base type.